Many UI tests tap on-screen text through a static `clickText` method that lives in the `WitkeyJobsTest` test class. Tests about profiles, skills, registration, payment, login and other areas all reach into that unrelated test class. Tapping by visible text should live with the other screen-text test helpers, so tests stop depending on one another.

Right now, when the nickname test taps "昵称" on the profile screen and "保存" on the nickname screen, it calls `WitkeyJobsTest.clickText`. That is a helper parked inside a test class about witkey jobs. The same call appears in the skills, email registration, tool, employer, balance pay, integrity, forgot-password and login tests. Several of those tests already import `ScreenText` for reading visible text via `ScreenText.of`, so tapping belongs beside it. I'm giving `ScreenText` a `tap(View root, String text)` method and switching every caller to it. Where a file already imports `ScreenText`, I simply drop the `WitkeyJobsTest` import.

The behaviour should stay the same: find the view whose visible text matches and click it, searching under whatever root is passed. Some callers pass a dialog's decor view instead of an activity's, as in the region picker's "确定", so the root must stay a plain `View`. Whether `WitkeyJobsTest.clickText` is deleted or delegates still needs a look. The existing tests already cover this path; each must still pass unchanged.